The guide (onboarding) screen calls utility helpers under short, unclear names, such as `bc.mg()`, `d_2.hF()` and `f_2.hP()`, with no hint of what they return. Its own comments repeat those names, so they explain nothing. Reviewers cannot tell what value is saved when the guide is dismissed, or how the skip text and banner pages are sized.

The screen should call clearly named, documented utility functions, and its comments should read plainly.

Behaviour must not change:
- The skip text is still pushed below the status bar.
- Entering and skipping still save the same version marker.
- Banner pages are still sized to the screen.

`GuidePageAct` makes the status bar transparent. It then pads `tv_guide_skip` down by `f_2.hP() + 10`. Both exits, the banner's `onClickEnterOrSkip` and the skip text's click listener, store `d_2.hF()` under `AppConst.version` in `SPUtils.getInstance(AppConst.spName)` before calling `finishGuide()`. Each local image resource becomes a FIT_XY page. Its `BGALocalImageSize` is built from `bc.mg()`, `bc.mh()`, 640f and 320f.

The trouble is the names `bc`, `d_2` and `f_2` and their methods. What they do is unclear, and the nearby comments only echo them. I have to infer what each call returns:
- Because the comment ties the padding to the transparent status bar, `hP()` is probably the status bar height.
- `hF()` is stored as the version marker. The update checker compares the same call against `minVersionCode` and `versionCode`, so it is the app version code.
- `bc.mg()` and `bc.mh()` are probably screen width and height. Other screens pass `bc.mg()` as a pixel width and divide it by `bc.mk()` as a density.

So these map to `BarUtils.getStatusBarHeight()`, `AppUtils.getAppVersionCode()`, `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` in the same utilcode package.

I could wrap the unclear calls in small local helpers with readable names. That would leave two layers to maintain and still hide which library call does the work. Calling the named library functions directly is clearer. The same short names appear across other screens and utilities, so the same mapping needs to be applied there consistently. Otherwise half the project reads one way and half another. I also need to rewrite the comments so they name the real calls.

The main risk is the saved version marker. Whatever reads `AppConst.version` to decide whether to show the guide again probably compares it with the current version code. The new call must return the same value and type, or users who already dismissed the guide would see it again. That reader still needs a look. The padding must stay status bar height plus 10, and the banner size arguments keep the same order: width, then height, then 640f and 320f. An empty image array still produces no pages.

A test should check three things:
- After either entering or skipping, the preference under `AppConst.version` equals the app's version code, and both exits leave identical state.
- The skip text's top padding equals the status bar height plus 10.
- Banner pages are built with the screen width and height.

Beyond that, the project should compile with none of the old short imports left.